The click event sent from the recommend row's deferred callback sometimes reports the wrong user. When the callback finally runs, the event builds its room id, anchor, from-user, request id and function type from whatever item the view holder is bound to at that moment. If the row has been recycled or rebound in between, the analytics describe a different item than the one the user tapped. The event should always describe the item that was tapped, so that click tracking for live covers stays accurate. Other callers of the event should behave as they do now.

Today the private sendEvent(String) reads this.currentItem again and again while it builds the parameters: for the status type and KTV check, for the from-user and user ids taken from subIcon, for room_id, for the request_id taken from alias, and for the last block that reads subIcon. The anonymous callback near the top, behind the 27629 redirect, calls it through the static bridge access$sendEvent with only the string. So every value is looked up on the holder when the callback fires, not when the work was set up. A view holder is reused, so by then currentItem may point at another row or be null. The event then carries the wrong ids or falls back to nulls and an empty request_id.

That callback already has baseRelation2 in its scope. It is probably the item captured when the work was scheduled, and it is the item the event should describe. The fix is to let sendEvent take the relation explicitly. I add an overload that takes the string and a BaseRelation and move the body into it. Every former read of this.currentItem then uses the parameter. The one-argument sendEvent stays and forwards this.currentItem, so callers that really mean "the item bound now" keep their current behaviour without edits.

I could snapshot currentItem inside sendEvent once at the top. That removes the repeated reads but not the timing problem, because the snapshot still happens when the callback runs. I could also set currentItem from the callback first, but that would change the holder's state from inside a reporting path. Passing the item through is the smallest change that makes the data correct. The callback sits inside the holder class, so it can call the private overload directly on RecommendViewHolder.this and does not need the bridge. The comment above the static bridges lists the Callable as a bridge user, so I update it to name only the anonymous listener and ClickListenerProvider. Whether access$sendEvent still has other callers needs a look before anyone removes it. I leave it in place.

Edge cases: the passed item can be null, and the body already guards each read with a null check, so a null item still produces the same fallback values as before. The redirect check with id 27639 now sits in the two-argument method, and its argument array still holds only the string. Both the forwarding path and the direct path go through that check, and the single-argument path still hits the same early return it did before.

A test should bind the holder to item A, trigger the deferred callback, rebind the holder to item B before the callback runs, and then check that the event holds A's room_id, from-user, user id and request_id. A second test should call the one-argument path and confirm it still reports the currently bound item. A third should confirm that a null item still yields an empty request_id and null ids.